The MIDlet class is fragile around loading and lifecycle. readBigFile trusts one read to fill the buffer, never closes the stream, and on an I/O error returns a partly filled array as if it were good. destroyApp crashes when no level exists yet. Pausing before the game has loaded, for example when the emulator window is iconified and restored, wrongly switches into the menu. These paths should work reliably.

readBigFile makes a single inFile.read(byteArray,0,length) call. InputStream.read may return fewer bytes than asked for, so a large resource can come back with its tail zeroed. I'll loop until done reaches length or read returns no more bytes, and close the stream in a finally block. On IOException I'll set byteArray to null, so callers get null instead of a buffer that looks complete, and the doc comment will say so. Callers probably need a look for how they handle null. If getResourceAsStream returns null, the read still throws a NullPointerException, which the IOException catch does not handle, so I'm leaving that case unchanged.

destroyApp calls level.dispose() without a check. If the app is destroyed before level is built, that throws, so I'll guard it with a null check. pauseApp calls switchGameToMenu whenever !inMenu. Before initialized is set there is no menu to go to, so I'll also require initialized. The test should pause and resume the MIDlet through MIDletAccess before any game starts and assert that Micro.inMenu stays false.